When the news-jobs test fails while waiting for a tab's list to appear, the only message is "the tab's list is shown". That gives no clue why the list never showed up. We need the failure message to report the state of the tab strip, the pager and the lists inside it, so that a flaky or failing run can be diagnosed from the report alone.

Right now shownList in HomeNewsJobsTest waits via waitForTimed for onScreen to find an R.id.rv under the page's R.id.vp_fragment_bottom pager. It then asserts the result with a fixed message. When the wait times out, I can't tell which of several things went wrong. The wrong tab could be selected. The pager could be hidden, scrolled elsewhere, or not laid out with a real size. Or the RecyclerView could exist but be gone or empty.

So I'll do the wait first and keep its result, and then build the assertion message from observed state. That state is the SlidingTabLayout R.id.tl_fragment's current tab and titles (using the existing titles helper), whether the pager is shown, its scrollX, and its width and height. I'll also add a small recursive helper that walks the pager's view tree. For each RecyclerView it prints the visibility value (0 shown, 8 gone) and its rows via the existing items helper, and it recurses into ViewGroup children otherwise. Printing every list, not just the first, shows whether the right page's list exists off-screen.

The pager lookup moves out of the lambda so it runs once. The string is built on every run, after the wait and before the assertion is evaluated, so the wait behaves as before. No other code needs to change. This only improves diagnostics, so there is no new behaviour to test.